Pressing Back with the drawer closed always sends the app to the background, even when a fragment sits on the back stack, so users cannot go back to the previous screen. Also, cancelling one of the image dialogs (by Back or tapping outside) leaves the tapped image dimmed and unclickable. Back should pop a single stacked fragment, and cancelling a dialog should restore the image.

In onBackPressed, once the drawer is closed, the first branch tests getBackStackEntryCount()>=0. A count can never be negative, so that branch always runs moveTaskToBack(true). The else-if for a count of exactly one is unreachable, and the Javadoc even describes this as if it were intended. I'm tightening the test to ==0 so only an empty back stack sends the task to the background, and the existing one-entry branch finally pops the fragment. I'll rewrite the Javadoc to say this. What happens with two or more entries depends on code after that branch, which I still need to read.

For the dialog, the button handlers reset iv_this: alpha back to 1.0f, clickable and enabled back to true, and they dismiss the dialog. A cancel skips those handlers, so the image stays disabled. I'll add an OnCancelListener on the builder that does the same reset. A test should check that Back with one stacked fragment pops it, that Back with an empty stack keeps the activity unfinished, and that cancelling the dialog leaves iv_this enabled at full alpha.